When a new search is started while a page for the previous term is still loading, the late results can land in the new search's list. The old results also stay on screen until the new first page arrives. A new search should show only its own results, starting from an empty list.

Right now the search method stores the new key, clears mData, resets mEnd and offset, and asks the same mRepo for offset 0. A request still in flight for the old key completes through that same repository. Its onCompleted on this adapter then appends old-term wallpapers to the fresh list, and probably advances offset as well. I cannot filter by key inside onCompleted, because the callback carries only the data. So I detach the old repository: I give it a listener that does nothing and create a new WallpaperRepository with this adapter as its listener. Whatever the old one finishes, results or errors, is dropped. PopularAdapter has the same problem with its filter, so it gets the same treatment.

Clearing mData without notifying leaves the grid showing stale items, so I call notifyDataSetChanged right after the clear. CategoryWallpaperAdapter needs that call as well. A test should start one search, start a second before the first answers, then let both answer. The list should hold only the second term's page and be empty in between.